The login request body only fits the old phone-plus-code login: phone is mandatory and nothing else the new login API expects can be sent. I need it to also carry the newer SMS-code and carrier one-click logins, which send different fields and may have no phone.

Today Login requires a non-null phone and has type defaulting to "CODE", plus optional adType, countryCode, inviteCode, one_click_token and system. The newer login to api/v1/meta/login sends brand, code, deviceInfo, the mobile number in email, and channel. For one-click it also sends the carrier token with type 17. A one-click call has no phone at all, so a required phone forces a fake value. I make phone nullable with a null default. I add brand, deviceInfo, email, token and channel, each nullable and defaulting to null. Old callers that pass phone and code keep working, and type still defaults to "CODE" for them.

SendSmsCode gets the same treatment: phone becomes optional and mobile is added. The new LoginViewModel requests build these bodies. Any other place that reads Login.phone as non-null probably needs a look. The serializer probably has to omit or tolerate null fields, which is worth checking. A test should pin down three things. The default type stays "CODE". A one-click body carries type 17 and the token with no phone. An SMS body puts the number in email.